The assignment list screen keeps the currently selected class name in a field called `className3`. In the class-list request handler it builds the "全部" (all classes) entry as a local called `classBean2`. Neither name says what the value is. That makes the title label, the class picker and the hand-off to the new-assignment screen harder to follow, and easier to break. The names should say what they hold. Behaviour must stay exactly as it is: same label text, same "全部" entry with class_id -1 at the top of the list, and the same `class_name` extra passed on.

In this activity the field `className3` holds whichever class name is current. It is set in two places. One is the intent's "data" bundle, from its "title" key. The other is the picker's item click, from `getClass_name()` of the tapped `ListBean`. It is read in four places: two `classLevelTv.setText` calls, a debug log line, and `intent.putExtra("class_name", ...)` when launching `BLAssignHomeWorkActivity` for a new assignment. Separately, the class-list callback builds a synthetic `ListBean` called `classBean2`. It sets class_id -1, select 1 and name "全部", and inserts it at index 0 of `classList`. The trailing digits carry no meaning and invite people to look for a `className1` or `classBean1` that does not matter here.

I'm renaming the field to `selectedClassName`, because it tracks the class the user has chosen, whether that choice came from the bundle or from the popup. I'm renaming the local to `allClassesItem`, because that is exactly what it represents. I considered folding the name into the `classId` handling or deriving it from `classList` on demand. I'm rejecting both. The bundle path sets the name before `classList` exists, and the "全部" label depends on `classId` being empty rather than on the stored name. Keeping a field and only renaming it is the least risky option.

The edge cases stay as they are because the logic stays as it is. When the bundle's `classId` is empty, the label still shows "全部" regardless of the stored name. The `class_name` extra is still added only when the bundle exists and its "title" is non-empty. In the click handler, the name is still stored for any in-range position, including the -1 entry, whose name is "全部". The `position < classList.size()` guard on updating the label is also unchanged. The other loop in the click handler uses its own `classBean` variable, which I'm leaving alone. The log tag "class_name 0000" is a string and stays the same; only the variable it prints changes.

Both names are private to this class. The field is private and the local is scoped to the callback, so nothing outside needs updating. I'll still search the project for `className3` to be sure no reflection or string reference depends on it. In the same spirit, `BLWeeklyStatisticActivity` gets `bean2` renamed to `student` in its sign-list parsing loop, with no behaviour change there either.

A test, if one is written, should pin down three things. Opening the screen with a "data" bundle whose "title" is set and whose classId is non-empty shows that title in the label. An empty classId shows "全部". Launching a new assignment then carries the same `class_name` extra as before. After the class list loads, index 0 should be the "全部" item with class_id -1 and select 1. Tapping it should leave `classId` empty and set the label to "全部".